The socket manager picks its server host and port from a debug flag on AppConfigFlags. That flag is being replaced by a different config flag, so the current reference breaks the build. The test-versus-production server choice should follow the new flag and otherwise work exactly as before.

SocketManager sets SERVER_HOST and SERVER_PORT as static finals from a ternary on AppConfigFlags.isDebug. When the flag is true it uses the test address with port 3000. Otherwise it uses the gateway host with port 5000. AppConfigFlags now exposes configFlag for this purpose, so the old reference has to change. Several other files are moving to new names in the same pass: getActivityNameFromTop, onPageCreate, Base64Util and OnRequestCallBack. The simplest fix is to point both ternaries at AppConfigFlags.configFlag and leave the hosts and ports as they are. I could also add an alias field on AppConfigFlags, but that would leave two names for one flag.

Both constants must read the same flag so the host and port always match. The values are static finals, so they are fixed when the class loads. Whether configFlag carries the same meaning as isDebug, and when it gets set, still needs a look in AppConfigFlags. Any other code that reads isDebug also needs checking. A test should check that configFlag true gives the test address on port 3000 and false gives the gateway on port 5000.